The helper that turns a shop's distance in metres into a kilometre label is called getRice, and its parameter is named after that word too. The name is unclear and says nothing about distance, so readers have to open the method to learn what it does. It should get a clear distance-related name everywhere it appears, with no change to the labels users see.

In this search activity, getRice takes the "dist" string from each JSON result and divides it by 1000 to get kilometres. It returns an empty string when the value does not parse as a number. The doc comment describes the output: one decimal, then " km", and ">100km" for anything over 100 km. "Rice" is probably a mangled "metre", and the name hides that purpose. I rename the method to getDistance and its parameter from s to meters, which states the unit it expects. The only caller here, the map.put("dist", ...) in the result-list loop, switches to the new name. The body keeps its logic.

The same helper is copied in ActBuying, ActServerList, FmFitting and FmHome under the same name. I rename all of them, along with their call sites and the ActServerList comment that mentions getRice, so the code base stays consistent. I could pull the copies into one shared utility, but that is a bigger structural step and I leave it for later. This is a pure rename, so existing tests should still pass. A test should pin down the formatting cases in the doc comment: 1234 gives "1.2 km", over 100 km gives ">100km", and empty input gives an empty string.